The moment explorer's top bar actions are hard to follow. The inputs that drive multi-select and sharing are named as if they were about place filters. The button labelled "Select" is wired to something called a clear-all action, and the share label is called a filter text. Please make these names match what the buttons actually do, without changing how the top bar behaves or looks.

Today the block is guarded by `showFilters`, with an inner branch on `hasPlaceFilter`. That branch shows a Clear button (`common_clear`) calling `onClearFilters`, plus a second button. The second button is enabled only when `placeCount > 0 && !placeSelected` and renders `MomentExplorerFilterText(placeCount, placeSelected)`. Otherwise a button labelled with `moments_select` calls `onClearAll`. The label composable's own parameters are already `shareCount` and `isPreparing`, so this is clearly the share-selection flow: share ability, selecting mode, clear selection, share, selected count, preparing share, and enter selection. I'll rename the seven constructor parameters to say that, and rename `MomentExplorerFilterText` to `MomentExplorerShareText` in its own file. `activeFilterCount` and `onFilterClick` really are about filtering, so they keep their names. I'm renaming rather than adding comments, because comments would leave every call site still reading wrongly.

The parameter order and types stay the same. Callers using named arguments will fail to compile until they are updated. Positional callers will compile silently, so I need to check that each argument already lines up with its new meaning. Several parameters share the types `Boolean` and `() -> Unit`, so a mistake there would not be caught by the compiler. A UI test should pin down four things:
- nothing from this block appears when sharing is unavailable;
- Select appears when not selecting;
- the share button is disabled with zero selected or while preparing;
- the share button is enabled otherwise.